On the login screen, tapping the eye icon to reveal the password swaps the icon, but the field is left in an odd input mode. The keyboard and text behaviour may not match a normal text field. Revealing should give a normal text field with the password shown, consistent with hiding it again.

In LoginActivity's show/hide toggle, the hide branch sets userPwd's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no input class. That is probably why the keyboard and field behave strangely once the password is revealed. The fix is to OR TYPE_CLASS_TEXT into the visible branch so that both branches state the class explicitly. The same mistaken pattern exists in AlertPasswordActivity and RegisterActivity, so those get the same fix. In AlertPasswordActivity the comment describing the lopsided behaviour goes too. Other password toggles in the project still need a look.

A test should toggle twice and check that getInputType equals the class plus the matching variation each time. Cursor position and typeface after the switch are worth checking by hand.